OneButtonDialogFragment does not compile against the current dialog base class. It still imports the base from its old `common` package and overrides hooks that no longer exist there. It needs to build again and keep showing the one-button dialog with its title, content and layout as before.

The fragment extends BaseBindingDialogFragment<DialogOneButtonBinding>. It imports that base from `common` and overrides initViews, initObservers and getLayoutId. The base class now lives in package `o`. Its abstract hooks are layoutId() and setupBinding(), so the old overrides match nothing and compile as errors. The fix is to point the import at `o.BaseBindingDialogFragment` and rename the overrides to match. getLayoutId becomes layoutId and still returns R.layout.dialog_one_button. initObservers becomes setupBinding and stays empty.

The view setup currently in initViews becomes setupViews. I still need to check that the base actually declares setupViews and calls it, or the body never runs. The dialog code reads `binding`, and the base now exposes it as a property over viewBinding, so those reads should resolve unchanged. A test should open the dialog and check that the title and content from the arguments appear, and that the callbacks still fire.